The compress screen still depends on the project's in-house file helpers (FileUtil2, StoragePathUtil) and an in-house copy of BaseQuickAdapter. Meanwhile the other activities are moving to the shared utilcode library (FileUtils, PathUtils) and the standard BaseQuickAdapter from com.chad.library. Having two sets of helpers for the same job makes behaviour drift between screens and leaves dead code that cannot be removed. The compress screen should use the same library helpers as the rest of the app. It should keep the same folders, file lookup and list rows it shows today.

Today CompressActivity builds the extract target from StoragePathUtil.getStoragePath() plus "MyDisCompress" and the file name. It turns paths into File objects with FileUtil2.getFile, once for the source before decompressing and again for the source and zip file when compressing. For each list row it fills a CompressItem with FileUtil2.getFileName and FileUtil2.getFileSize. This happens both for the first file and for each later one added to listShow. Its BaseQuickAdapter import points at the local quickadapter package. Other screens are already switching to com.blankj.utilcode.util and the chad adapter, so this file is probably one of the last users of the local helpers.

I'll swap each helper for its utilcode match. PathUtils.getExternalStoragePath() replaces getStoragePath(). FileUtils.getFileByPath replaces getFile. FileUtils.getFileName and FileUtils.getSize replace the name and size calls. The adapter import moves to com.chad.library.adapter.base.BaseQuickAdapter. I won't write a thin wrapper that keeps the old names. That would just preserve the duplicate layer this task is meant to remove. The record screen reads "/MyCompress" and "/MyDisCompress" under PathUtils.getExternalStoragePath(). So the extract path here has to resolve to the same root, or the record list will miss the new output. Compress output goes through FileUtil.generateFilePath, which stays as is. I still need to confirm it lands under that same root.

There are edge cases to check. getFileByPath returns null for a blank path, and the compress branch already guards with srcFile != null && zipFile != null. The decompress path uses srcFile without an obvious check, so I should confirm that holds up. getSize returns a formatted string. CompressItem's size field must accept what FileUtils.getSize gives back, and the old getFileSize presumably did the same, but I'll verify the constructor type. The adapter calls setNewInstance and setList must exist on the chad adapter version in use. CompressAdapter itself must extend the chad class too, or the build breaks.

A test should show three things. A decompressed archive ends up in MyDisCompress under the external storage root and appears in the record screen. Each list row shows the file's name and size the same way as before. Compressing a selected file still produces a zip under MyCompress.